Nothing checks what the blessing list page shows when a user picks a year while the list is still loading. If an earlier load finishes after a later pick, the page could end up on the wrong year. A regression test should require the last picked year to win.

The bless list tests open each page through its component URL with open(...) and use idle() to let pending work finish before asserting. No current test overlaps a year change with a load still in flight. On the bless list page, the year is chosen by tapping tv_year, which opens a dialog with a wv_year wheel and a tv_ok button. The risky case is a second pick made before the first load completes: a stale completion could overwrite the label with an older year.

I want a test that makes the overlap happen on purpose. It picks a year twice in a row with no idle() in between, so the second pick lands while the first load is still pending. Only then does it call idle() and check that tv_year reads YEAR minus 2. Calling idle() between the picks would hide the race, so I leave it out. Each pick scrolls the wheel by -1, which I take to move one year back, so two picks should end two years before YEAR. I take the dialog from ShadowDialog.getLatestDialog() each time so each pick acts on the dialog it just opened. The check is on the visible year label, since that is what a stale load would overwrite. No production code changes with this test.